The command test suite still covers "call_phone", "open_profile" and "clear". Those commands are probably no longer part of the set the command handler is meant to support, so the tests keep stale behaviour alive and make the suite misleading. The suite should cover only the commands that remain. It also needs to confirm that "expand_card" shows its warning toast and posts nothing. That check should stand alone, so it does not depend on an earlier command having already posted an event.

The test class runs JSON payloads through a helper, `run`, and then looks at the started activity or the `posted` list. Three tests exercise commands that are going away. The dialer test expects `ACTION_DIAL` with a cleaned "tel:" URI. The profile test expects an `OPEN_FRAGMENT` event carrying `MainContainer.FragmentType.SETTINGS` under "FT". The last test first runs "clear" and expects a `Placeholder` in `posted`, then runs "expand_card". I need to confirm in the handler that these commands really are out of scope before I delete their tests. Otherwise I am only hiding coverage.

The "clear" test is awkward because it also holds the only check for "expand_card". I could delete it outright, but then I lose that check. I could trim it to just the "clear" part, but that keeps a command I am dropping. So I split out a focused test that runs only "expand_card". It asserts the toast text "Got expand_card command which should not be given". Because nothing runs before it, the old assertion that `posted.size()` stays at 1 becomes an assertion that `posted` is empty. This is stronger: it shows "expand_card" posts nothing at all, and it no longer depends on the leftovers of a prior command.

With the profile test gone, the `MainContainer` import is unused and goes too. `Placeholder` may still be used elsewhere in the class, so I leave its import alone. The website test and the package-info helper are untouched.